In PhoneCallFragment, the news route class NewsItem is imported under the misleading alias HeaderFragmentArgs, which suggests fragment arguments rather than a navigation route. The start destination should be written using the route's real name, so readers can see which destination the nested graph opens on.

Today the fragment imports app.news.NewsItem under the alias HeaderFragmentArgs and builds its start destination as HeaderFragmentArgs(id = callId). The value is the news route object that addNewsDestinations probably registers, and the comment above it says the start route carries the call's id. The alias hides that: anyone reading the file would look for a header fragment args class and find nothing of the sort. Behaviour is correct. Only the naming misleads.

The fix is to import NewsItem under its own name and construct NewsItem(id = callId) directly. I prefer this to renaming the alias to something closer, because another alias still adds indirection, and the plain name already says what the value is. Nothing at runtime changes, and the remember-keyed builder stays as it is. I still need to check whether any other use of the alias remains in this file. No new test is needed. A compile plus the existing navigation checks should show that the nested graph still opens on the matching item.